The callback classes in the platform storage add screen have generic names that say nothing about which screen they belong to, such as AddStorageCallback and CarSubModelCallback. Give them names tied to the platform storage screen, in line with the naming cleanup in other screens, so the code is easier to find and read.

Today the activity hands `AddStorageCallback` to the `addPartsCodeDetail` upload and `CarSubModelCallback` to the `getCarSubModel` upload. Both go through `RequestBuilder.startUpload`. Other screens are getting the same treatment: `UserStorageActivity` moves to `UserStorageDeleteCallback`, and `BindingPhoneActivity` moves to `BindingPhoneCallback`. So I am renaming this screen's callbacks with a `PlatformStorage` prefix: `PlatformStorageSuccessCallback` for the add request and `PlatformStorageResultCallback` for the sub-model lookup.

This is only a rename. The URLs and params stay the same, and each callback still takes the activity through `this`. The renamed classes probably still need to extend `ResultCallback` and keep their current handling. I have to rename or move the callback classes themselves and check for any other references to the old names. I can't easily test a pure rename. Beyond compiling, it is enough to confirm that adding parts and loading sub-models still reach the same handlers.